The Robolectric job tests leak state into each other. Each test gets a fresh application, but the app's process-wide singletons stay alive in the JVM: the default EventBus that screens register on, and the print bitmap cache. Earlier tests' screens and bitmaps then leak into later tests. Tests like the tattoo sticker print test should start from a clean process state so that results do not depend on test order.

Today TattooStickerJobTest is a plain Robolectric test with no setup or teardown of its own. It calls the shared CreativeJobsSupport helpers to connect a printer, tap and wait. Robolectric replaces MyApplication for every test. But EventBus.getDefault() keeps its static defaultInstance, and BitmapCache.getInstance() keeps its contents. Subscribers registered by a previous test's activities can still receive events, and stale bitmaps can end up in what the StandInPrinter receives. The same problem affects the document, collage, notes, pen, zip and other job tests. So the fix belongs in one abstract base class that they all extend, not in copies of @Before code in each test.

In the base class's @Before, I reflectively null EventBus.defaultInstance, because EventBus offers no public reset, and I clear the bitmap cache. In @After, I idle the main looper so that queued work finishes inside the test that posted it. The field name "defaultInstance" is fragile if the EventBus version changes; the reflection should fail loudly if it does. For this file, I add the import and extend the base. A check worth having is that the mirrored-print test passes both alone and after the other job tests.